The notification helper, the home address validator and the service-state failure type now use new names, and the home address registration screen still uses the old ones. This screen has to follow the new names so it builds and reads the same way as the other address screens. Users must see no change. A failed home address creation still shows a short error message. A service-state error still maps to the right text. A form with missing fields still marks each empty field and shows the "missing input" message, and a valid form still creates the address.

Today the fragment reports failures through the notify factory. It passes NotifyLength.Short and NotifyType.Error and finishes each call with show(). In the unknown-failure branch it uses named arguments, anchor = null and notifyType = NotifyType.Error. The service-state branch reads the error from serviceStateFailure.error and maps its errorType to a string. The save path calls HomeAddressValidator.validate with callbacks named onCityFieldError, onPostalCodeFieldError, onAddressLine1FieldError, onLastNameFieldError, onFirstNameFieldError, onFieldsError and onSuccess.

The shared APIs have moved on. The notification builder now ends with confirm(), and its named parameters are message and type. The failure exposes serviceError. The validator callbacks are named after what they mean: onMissingCity, onMissingZipCode, onMissingAddressLine1, onMissingLastName, onMissingFirstName, onInvalidForm and onValidForm. The delivery address fragments are being moved to the same names, with serviceError, confirm() and onInvalidForm. So this screen is the part that has fallen behind. I could add compatibility aliases in the shared code, but I would rather update the call sites. Old and new names side by side would just move the confusion somewhere else. I also update the comment above the validate call so it refers to onInvalidForm and not onFieldsError.

I need to be careful with the arguments. Where the call uses named arguments, I rename anchor to message, but that is more than a cosmetic change. I have to check in the notify factory signature that the parameter now called message really is the one that used to receive null as anchor. In the unknown-failure branch, null is probably what lets the text come from the throwable. In the positional calls, this file already passes length before type, so the order stays as it is. That differs from the delivery fragment, where the positional order has to be swapped. In the validation branch the message resource is still passed positionally, and length and type are named.

The validation flow itself stays the same. Each missing-field callback finds its own ErrorableEditText or ErrorableAutoCompleteEditText through ViewIds, calls showError() and sets errorMessageRes. onInvalidForm then sets viewModel.hasIdentityAddress to false and shows a notification only if errorMessageRes is not null. So an invalid form that no field callback flagged still shows nothing. I only rename callbacks and leave that logic alone. The field callbacks must still run before onInvalidForm, or no message appears; that order is decided inside the validator, so I should confirm it there. onValidForm still passes the address to viewModel.createHomeAddress. The view-null guard inside the service-state branch also stays where it is.

For tests, a validator test should cover each missing field: the matching onMissing callback fires, and then onInvalidForm fires. A complete address should reach onValidForm carrying that address. A fragment-level test should check that an empty first name marks that field and shows the missing-input error, and that a serviceError whose errorType is mapped shows the text mapped for it. Other callers of the notify builder, the validator and the failure's error field probably need the same renames, and I should search for any remaining show() or .error uses.